The showroom model class `ShowRoomCase` refers to Gson as `com.google.gson.d` and calls `new d().a(json, ShowRoomImage.class)` wherever it turns stored JSON strings into `ShowRoomImage` objects. These names are unclear and do not match Gson's public API, so the code is hard to read and does not line up with the library the project builds against. The same JSON parsing should be written against Gson's real, documented class and method. The parsed images, their order, and the cover-image URLs must come out exactly as they do today.

`ShowRoomCase` keeps its images as JSON strings. There is `main_pic`, plus lists for function-room images, `house_type_imgs`, `completion_window_imgs` and `uncompletion_window_imgs`. The image-list method parses each string into a `ShowRoomImage`. It adds the main picture first, then the function-room images, house-type images, completion images and uncompletion images, in that order. The cover-image logic parses only the first entry of `completion_window_imgs` or `uncompletion_window_imgs`, depending on the branch, and returns its `small_image_url`. Every one of these calls goes through `new d().a(...)`, imported from `com.google.gson.d`.

The problem is naming, not logic. `d` and `a` do not tell a reader this is Gson deserialization, and they do not match Gson's published API. The fix is to import `com.google.gson.Gson` and call `fromJson(String, Class)` in every place. These are the calls the unclear names already stand for, so behaviour should not change.

I could send these calls through a small helper that catches exceptions and returns null, such as a `parseGson` utility. I am not doing that here. The cover-image code dereferences `image.small_image_url` straight away, so quietly returning null would turn a parse failure into a later NullPointerException somewhere else. It would also change behaviour in what should be a pure rename. A plain `new Gson().fromJson(...)` keeps the current semantics. That covers malformed JSON throwing from inside the model, and a null input string producing a null entry, all exactly as today. Reusing one Gson instance would also be reasonable, but it is a separate change.

The same pattern appears outside this class. `GoodConfig` builds its own image list with `new d().a`. `UnFinishShowRoomDetailFragment` and `EnjoyCaseDetailFragment` parse `ShowRoomImage` the same way. Those two fragments also use unclear RxJava and Fresco names that need the same treatment: `Observable`, `Subscription`, `Func2`, `Observable.zip`, `Subscriber`, the schedulers, the Fresco controller builder and listener, and `ImageInfo.getHeight()`/`getWidth()`. I am doing these together so the Gson import is consistent across the codebase. Other files probably still hold the old imports and need a search before the build will be clean.

A test should feed `ShowRoomCase` a known `main_pic` and a few JSON strings in each list. It should assert that the resulting list keeps main picture, function, house type, completion, uncompletion order, and that each field deserializes correctly. It should also cover the cover-URL branches: one case where `completion_window_imgs` is non-empty and its first entry's `small_image_url` comes back, and one where the uncompletion list is used instead. Running the same test before and after this rename should confirm the output does not change.